Building an AvailabilityResItem from an existing BaseResItem gives an object with none of the source's data: status, material numbers, dates, quantities, responses, product names and prices all come out unset. The converting constructor should carry all of these over, as the other result-item subclasses should too.

The AvailabilityResItem(BaseResItem baseObj) constructor has an empty body, so the baseObj argument is ignored and callers get an empty item. The same empty "copy" constructors exist in DocumentItem, OrderResItem and several other subclasses of different base types, so I am fixing the pattern everywhere at once. For this class I copy each BaseResItem property through its setter: status, matnum, matnumean, producer, bupmatnum, deldate, desdeldate, positionNumber, requestedQuantity, confirmedQuantity, responses, productNames and prices.

I use the public setters and not direct field access, which stays within the base class's visibility and keeps any setter logic. The copy is shallow, so responses, productNames and prices stay shared with the source, and callers that change them in one object will see it in the other. That probably needs a look. Fields specific to AvailabilityResItem keep their defaults. A test should build a populated BaseResItem, convert it, and check each getter matches, including nulls.